Several Java classes, including the intent mapper in the bike shipping flow, still perform their parameter null checks through Kotlin's internal runtime helper. We want every such check to go through the project's own shared null-check utility instead. This removes the dependence on a Kotlin-internal class and keeps the checks and their failure messages consistent across the codebase.

Today IntentFlowMapper's invoke switch checks its argument with Intrinsics.checkNotNullParameter. For kind 0 it checks the Initial intent under the name "intent" before building a BikeFlowLambda and mapping bluetoothStateChanges. For the default kind it checks the intents Observable under the name "intents". The other classes in this sweep follow the same pattern: parcel writers, constructors, compareTo, addText, transform and a migration. Each of them imports kotlin.jvm.internal.Intrinsics for this single call. The firmware.UiHelpers class is already the project's helper and already provides compareInts. I'll route these checks through its checkParameterNotNull. I'll keep the same argument order and the same parameter-name strings, so the messages stay the same.

The import of Intrinsics has to go and UiHelpers has to be imported in each file. Ranked already imports it. I still need to look at whether checkParameterNotNull throws the same exception type as the Kotlin helper, and whether it names the parameter the same way. Tests should pass null to the mapper for both kinds and assert that it throws with "intent" or "intents" named in the message.